The carousel's drag offset is a plain float holder that can only be set instantly, so the pager pieces that expect an animatable scroll offset, a current index and a page size cannot work with the carousel state. The offset needs to become animatable while scroll events keep snapping correctly.

Today ScrollEventEffect handles a scroll event by computing a target position. For Forward and Backward it clamps the target to 0..itemCount-1 and writes it into positionState. For Idle it uses the current position. It then calls offset.snapTo with minus that position times itemSize(). That snapTo is an ordinary synchronous method on the custom Offset holder, which only sets a state value. The pager code (PagerScrollFunction, PagerSnapFling, ScaleItemModifier) reads scrollOffset as a Compose Animatable, so the carousel state has to expose that type. It also has to expose the pager names (currentIndex, getPageSize, updateScrollPhase) as aliases of its existing members.

Once the offset is an Animatable, snapTo becomes a suspend call. It takes a boxed Float and a Continuation, so both call sites in this effect must box the value and pass the lambda itself as the continuation. This is the same adjustment ResetOffsetLambda needs. I am not writing a wrapper that keeps the old float signature, because the pager needs the real Animatable. The clamping and phase logic stay as they are. I should still check how the value snapTo returns is handled. A test should check three things: after Forward or Backward the offset equals minus the clamped target times the item size, Idle restores minus the current position times the item size, and targets past either end stay clamped.